In the HTTP helper's get and two post methods, the url parameter is first copied into a local called host, and only that copy is passed to the request builder. The copy adds nothing and the name misleadingly suggests a host rather than a full URL. Use the parameter directly so the code reads clearly. Request behaviour and log labels must stay the same.

Right now get, the form-encoded post, and the JSON post with headers each begin by assigning url to a local String named host. It is never changed afterwards, and its only use is in the .url(...) call on the Request.Builder. Meanwhile the label handed to execute, such as "get: " + url or "post: " + url, already uses url. So the alias is dead weight, and calling it host makes readers think some host extraction or rewriting happens, when the full URL is passed straight through. I considered whether the name was a placeholder for planned host-prefixing, but nothing in these methods acts on it. Dropping the alias and passing url directly changes no behaviour.

I'll delete the three declarations, including the stray blank line after the one in the JSON post. Then I'll swap host for url in the three builder calls. Header iteration, form building and the JSON body creation stay as they are. Because nothing visible depends on the local, no other code needs changing. Existing tests should confirm that get and both post variants still send the request to the given URL and use the same execute labels.